The view binders call Finder through short, opaque method names, `c` and `a`, to find a required view and cast it into a field. Those names tell a reader nothing and do not match the descriptive Finder methods other binders already use. The binders for the payment info screen and related screens should use the readable Finder method names consistently, so the binding code is clear and uniform.

In `EnterPaymentInfoActivity$$ViewBinder.bind`, each field is bound in two steps. First, `finder.c(source, id, description)` locates a view. Then `finder.a(view, id, description)` casts it into the target field. This is done for `enterPaymentBack`, `enterPaymentSave` and `paymentTextView`. Some sibling binders already call `castView`, and other places in this change use `findRequiredView` and `castView` in the same positions. So the terse names look like the same operations under unclear labels. I'm renaming the calls to `findRequiredView` and `castView`, keeping the ids, description strings and call order exactly as they are.

I'm not adding wrappers or aliases that keep `c` and `a` around. That would leave two spellings for one operation. The rename has to cover every binder together: the plan activity, the project info binder (including its `bind` override, currently named `a`), the chart, task group, rating and ticket binders. I still need to check that `Finder` really exposes these names, and that nothing else still calls `c` or `a`. A test should bind each activity and assert every field is non-null and of the right view type. It should also check that a missing id still fails with the field description in the message.